The cart items adapter imports its generated view binding under an alias, CartItemBinding, not under its real name, ItemCartProductBinding. Someone reading the code or searching for where the cart product layout is used can't match the two. The adapter should refer to the binding by its actual generated name, and behaviour should stay exactly as it is.

Right now CartItemsAdapter imports ItemCartProductBinding under the alias CartItemBinding and uses the alias in two places. One is onCreateViewHolder, where it inflates the binding from the parent's context. The other is the binding type of the inner CartItemViewHolder. The alias hides which layout backs the row, so a search for ItemCartProductBinding finds only the import line in this adapter. The name also reads like a separate binding class.

The fix is to drop the alias and use ItemCartProductBinding directly in the import, the inflate call and the view holder constructor. I'm not adding a typealias or renaming the layout. Either would add indirection or touch more files, when all I want is the plain name. The change is purely a rename, so inflation, click handling and diffing stay the same. Other files that reach into CartItemViewHolder.binding need no change, since a Kotlin import alias is local to its file and the binding type stays the same. A compile plus the existing cart screen tests should be enough to confirm nothing changed.